In MainActivityTest, the helper that launches the activity with location permission and a GPS fix always uses the same hard-coded coordinates near 上海. The weather-failure test needs a different latitude, 999, so it skips the helper and calls Host.launchWithFix and ShadowDialog.getLatestDialog itself. That copies the helper's setup and lets the two drift apart. I want every test that launches with a GPS fix to go through one shared helper, each choosing its own coordinates. The meaning of 31.2, 121.5 (上海, 小雨) should stay documented.

Right now the private launchWithFix() takes no arguments. It calls Host.launchWithFix(31.2, 121.5), stores the result in activity, and grabs the latest dialog into dialog. That works for the chooser tests and the already-running-service test. The weather-failure loop needs an invalid latitude, so it writes out the same two statements with 999. If setup ever changes in one place and not the other, the failure test quietly stops exercising the same launch path.

The fix is to give the helper latitude and longitude parameters and pass them straight to Host.launchWithFix. I considered adding a second overload, or keeping the no-argument version as a default that delegates. That would keep the Shanghai coordinates implicit and leave two names for the same thing. Making every caller spell out its coordinates is a little more verbose, but it reads clearly at each test. There are only three such callers, and each becomes launchWithFix(31.2, 121.5). The Javadoc changes from saying the fix is near 上海 to noting that 31.2, 121.5 is near 上海, 小雨, so the meaning of those numbers stays documented.

Inside the backend loop, the failure test then calls launchWithFix(999, 121.5). The helper assigns the same two fields the inline code set, in the same order, so the loop behaves identically. That includes reassigning activity and dialog on each iteration, which the later waitFor lambda relies on when it reads activity.loadedCount. I should check the rest of the class for any other caller of the old no-argument signature, because the compiler will flag those. I also want to confirm that nothing outside this class depends on the private helper, which is unlikely.

This is a test-only refactor, so nothing new needs to be tested. The existing tests should pin down that behaviour is unchanged. The Shanghai tests should still reach "今日：小雨" and the rain.mkv chooser, and the 999 case should still log "获取天气失败。请退出并重新打开APP！" with weatherInfo null and an empty prompt.